In the group chat info screen, the two loops that turn the selected member id strings into a list of longs first store each value in a throwaway local variable and only then add it. Tidy both spots so each id goes straight into the list. Behaviour must stay exactly the same.

In both places, the add-members path and the kick-out path, the code loops over `result`. For each entry it parses the decimal string with `Long.valueOf(member)`, unboxes the result into a local `long tempId`, and then adds that to `ids`, which boxes it again. The local adds nothing and forces a pointless unbox and rebox. I'll pass `Long.valueOf(member)` directly to `ids.add`, which keeps the boxed value as it is.

This is a cleanup only, so the parsing rules stay the same. A non-numeric string still throws `NumberFormatException` as before, and a null entry still fails while parsing. Later in each block, `ids` still goes to `ImApi.putAddGroupUser` and to the kick-out call in the same order. I'm not replacing the loops with a stream, because that would be a bigger change for the same effect. A test only needs to check that a string like "1024" still ends up in the list as 1024L, in input order.